Voice messages recorded on the robot volume screen are looked up in the app's private files directory under /YJ263/ when they are converted and uploaded. The recorder saves them in external storage instead, so the file sent is the wrong path. Sending must use the recorded file.

In sendVoice, rcFile is built from getFilesDir().getAbsolutePath() plus "/YJ263/" and voiceName. That file is added to voicefiles and uploaded. It is probably also the target for the WAV conversion, which on M and above runs only when RECORD_AUDIO is granted. The recording side probably writes to Environment.getExternalStorageDirectory() + "/YJ263/", so this path points at a file that is probably never created. The fix is to resolve rcFile against external storage with the same folder and voiceName. I could instead move the recorder to internal storage, but the other files that write recordings would have to change as well.

External storage also depends on storage permission and on the storage being mounted. I still need to check that the recorder and converter use exactly this path, so all three agree. I'll also update the comment above voicefiles so it no longer says "files directory." A test should record a voice, press send, and confirm the uploaded file exists at the external /YJ263/ path with a non-zero size.